The two reminder tests for DateRemindService each repeat the same setup: waiting out the end of the current minute on the real clock, sending a minute tick, and reading back what was posted. They also check results in different ways. The schedule test compares the full "title:text" list, while the weekly test only counts notifications and reads the text, so a wrong title on a weekly reminder would go unnoticed. I want both tests to share that setup and assert the same complete picture of what was posted, so that adding more reminder cases stays short and consistent.

Both test methods open with the same guard. They read the current second from Calendar, and if it is above 50 they sleep for (61 − second) seconds. The point is that the entries saved next and the tick that follows fall within one minute of the real clock. Each test then builds an ACTION_TIME_TICK intent and calls onHandleIntent on a service built with Robolectric.buildIntentService. After that, each test pulls the notifications from the NotificationManager shadow. The first test turns every notification into EXTRA_TITLE + ":" + EXTRA_TEXT and compares the whole list as a string. The weekly test asserts a size of 1 and then compares only the EXTRA_TEXT of the first entry.

The duplication is the lesser problem. The bigger one is that the weekly test checks less. It never looks at the title, so a weekly reminder posted under the wrong heading would still pass. Comparing the whole list's toString against a single expected entry covers everything the old checks did. It fails if there are zero or several notifications, and it fails if the text differs. It also pins the title. I expect the weekly reminder to carry the same "日程提醒" title as the one-off schedule reminder, since both come from the same service path. That is the assumption the new assertion encodes, so if it fails that is something to look at in the service, not in the test.

I'll pull the wait into a small static helper, because it touches no instance state. The tick-and-collect step goes into an instance method that returns the List<String> of "title:text" lines, because it needs the app field to reach the notification service. Returning the list rather than asserting inside the helper keeps each test's expectation visible in the test itself. It also lets a future test expect an empty list or several entries. The comment about the real clock moves onto the wait helper, since that is where the reason for the sleep belongs.

One edge case stays as it is. Both tests still depend on the real clock, so the helper must be called before computing the timestamps and saving, never after. Otherwise an entry could be saved in one minute and ticked in the next. List order from getAllNotifications only matters once a test expects more than one entry. Both current cases expect exactly one, and the first test already relies on the non-firing zero-offset entry being absent.

Nothing outside this test class needs to change, and the save helper stays as it is. The resulting tests should pin down two things. The ten-minute reminder fires while the entry with no offset does not. The weekly entry saved one week earlier fires this minute with the expected title and text.